On the profile screen, the two share entries behave inconsistently. When refer-a-friend is not offered, the action button opens the system share sheet with a text message and the app's download link. The "share profile" button opens the send/request QR screen for the user's consumer code. What is wanted is for both entries to show the user's personal QR code screen: one encoding the app's download link, the other encoding a link to the user's profile, which the app opens as the profile to pay or request from. This lets people scan in person instead of passing text around.

Today `showShareEntries` picks a target by `ShareAppType`. `BalanceAmount` opens `ReferAFriendActivity`. `ShareDownloadLink` builds an `ACTION_SEND` chooser with the share message and `share.url`. The secondary button hands the consumer code to `SendRequestQrNavigator`. That navigator's screen is a payment-request QR, not a shareable identity. The text chooser also gives nothing to scan. The personal QR code screen already exists, but it has no way to be opened with a chosen URL, so it needs a `createIntent` taking the contact name, a verified flag and the URL to encode.

I'll route both buttons to that screen. The download entry passes `info.name`, `false` and `share.url`. The profile entry passes `info.name`, `true` and a profile link built from a fixed prefix plus the consumer code. I'll keep the prefix as a private constant in the companion. The deep-link parser probably recognises that path as a profile, but I should check that. The `BalanceAmount` branch stays on the referral screen and `None` still does nothing. The secondary button stays visible only when `showShareProfileButton` is set and the consumer code is non-null. So it can't normally be clicked with a null code, even though the string template would print "null" if it were. With both branches changed, the `SendRequestQrNavigator` import can go. The share message string is no longer used here, and whether it is used anywhere else still needs a look.

A test should log in a verified account with rewards and refer-a-friend turned off, then open the profile tab. Tapping the action button should start `PersonalQRCodeActivity` with the download URL as `invite_url`. Tapping the secondary button should carry the profile link ending in the account's consumer code. Moving tab opening and tapping into helpers lets the existing profile test share them.